The view binding for the air-tickets service item, like other bindings across several modules, refers to its layout ID through an `R$layout` import that source code cannot resolve. These bindings should build and inflate their layouts through the module's normal generated resource class.

Right now `ItemTabExploreAirticketsServiceItemBinding.inflate` imports `cyvatix.explore.shared.howtoget.R$layout` and passes `R$layout.item_tab_explore_airtickets_service_item` to the inflater. The layout constants live in the nested `layout` class of that package's `R`. Java source reaches a nested class as `R.layout`, not as a `$`-joined name, so the import probably fails to resolve and the file won't compile. The fix is to import `R` from the same package and write `R.layout.item_tab_explore_airtickets_service_item`. I could instead import the nested `R.layout` class directly, but that leaves a bare `layout` name in the code. Qualifying through `R` is clearer and matches how resource IDs are usually written.

The rest of `inflate` stays as it is. The view is still inflated detached with `parent` passed for layout params, added to `parent` only when `attachToParent` is true, and passed to `bind`. A null parent still works only when `attachToParent` is false. The same pattern appears in other bindings, such as `HlCardGroupTitleBinding`, `ItemSupportCardBinding` and `ItemRegionBinding`. Each must keep importing `R` from its own module package (`com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and so on), because the layouts live there. A search for any remaining `R$` references is still needed. At minimum, a test should show that these classes compile and that `inflate` returns a binding whose root is the inflated view.